The channel list never marks a show as live, even while it is on air: the live check does not get usable start and end dates for each show. Also, submitting an email on the newsletter overlay can crash when the video's pause control does not exist yet, for example before the stream has prepared. Shows airing now should be flagged live, and dismissing the overlay should never crash. A stream that isn't ready yet should simply start once it is prepared.

When the schedule is built, each show's `startTime` is overwritten with a display string such as "9:05 PM". The full dates are stored under `startDate` and `endDate` as `DateUtils.toString(...)` output. The live check then parses `show.get("startTime")` with `DateUtils.parseSecondaryServerDate`, so it is parsing the display string. That probably fails and lands in the catch, leaving `isLive` false. I'll read `startDate` in the live check instead. I also won't re-serialise the parsed dates for `startDate` and `endDate`. I'll copy the server's own `startTime` and `endTime` values unchanged. That way the stored strings are in the format `parseSecondaryServerDate` already reads, and nothing depends on whether `DateUtils.toString` round-trips. I should still check whether anything else reads `startDate` or `endDate` from these JSON objects and expects the old format.

In the overlay's email handler, `vidControl.findViewById(R.id.pause).performClick()` assumes the pause button exists. When the stream hasn't prepared, it can be null and the handler throws. I'll look the view up once and click it only if it is non-null. This relies on `onPrepared` starting playback once the overlay is gone, which the comment describes and which I should confirm. A test should cover a show whose start is in the past and whose end is in the future, and check that it comes out live while a finished show does not. Another test should submit an email before the video is prepared and confirm that there is no crash and that the newsletter request is still sent.